SendFaxRequest gets its own Class object for the shared TypeDesc in a roundabout way. It looks the class up by its fully qualified name string through a hand-written helper and caches the result in an oddly named static field. This is hard to read, and it breaks silently if the class is renamed or moved. I want the plain class reference, and serialization must behave the same.

Right now the static initializer of typeDesc checks whether the static field class$com$calderio$webtools$services$SendFaxManagement$Types$SendFaxRequest is null. If it is, it calls class$ with the string "com.calderio.webtools.services.SendFaxManagement.Types.SendFaxRequest". That helper runs Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. All of this only produces the Class of the type being initialized, which SendFaxRequest.class already gives directly. The compiler checks that literal, so a rename or package move can no longer leave a stale string behind. The ClassNotFoundException path also goes away, because the literal resolves the enclosing class itself.

I'll pass SendFaxRequest.class straight to the TypeDesc constructor, keeping the true flag. Then I'll delete both the cached field and class$, since nothing else in this file uses them. Both are package-visible statics, so I still need to search the project for outside callers, though probably there are none. The field descriptors added later to typeDesc stay untouched. A test should check that typeDesc's target class is SendFaxRequest and that serializing and then deserializing a populated request returns the same field values as before.